The activity that imports pass files is called PkCalviZoActivity. The same name is used in related types and imports, for example CalviZoLogger, CalviZoIntentFactory and the calvizo package. The name does not say what the class does, so readers have trouble finding or understanding the pass import flow. It should be renamed to plainly describe pkpass import. Import, permission, account-fallback and card-opening behaviour must stay exactly as they are. Everything that refers to the activity must still compile and resolve to the renamed class.

This activity reads the intent's data URI and makes sure an account is available through accountService.ensureAccountIsAvailable(). If that call throws IllegalStateException, it forwards to InitActivity. Otherwise it imports the pass, opens the card detail through CardDetailOpenHelper, and shows a toast when permissions are denied. Several places inside it refer to the outer instance as this@PkCalviZoActivity: the intent data read, the InitActivity intent, the card detail helper and the permission-denied toast. The class name itself is unclear and matches nothing else in the domain, which is pass import. I'm renaming it to PkPassActivity as a pure rename. I considered a broader restructuring but it isn't warranted, because the behaviour is fine and only the name is the problem.

The rename touches more than this class. Every labelled this@ reference has to follow the new name or the code stops compiling. The same applies to the inject(activity) declarations in AppComponent and AppComponentImpl, the intent factory interface (renamed to PkPassIntentFactory), ImportActivityReference, the logger (renamed to PkPassLogger) and the calvizo package imports, which become pkpass. The manifest entry probably also needs the new class name, along with any string-based references such as log tags. Some log messages still say "PkCalviZoActivity" and are worth a look. Because the behaviour does not change, a test only needs to confirm that injection still works and that a pass URI launches PkPassActivity and imports as before.